Several activities use cryptic or misspelled variable names. Examples are the single-letter field `c` for the pager position in the gallery viewer, `wind`, `selcection_name`, and the pair `sharedpreferences`/`sharedPreferences`. This makes the code hard to read and easy to confuse. The names should describe what they hold, with no change in behaviour.

In the single-image gallery activity, the field `c` holds the "position" extra from the launching intent, with a default of 0. It is passed to `viewPager.setCurrentItem` after the adapter is set. Nothing in the name says that it is a page index. The intent key is already "position", so I rename the field to `position` to match it. That is clearer than a comment, which is what the text activity currently relies on.

This is a pure rename. I keep the extra key, the default and the call order exactly as they are. The same pattern appears in the sibling gallery activity, the text activity, AlarmClass, AppGallary and MainActivity, so I apply consistent names there too. The field is probably not referenced from other classes, but I should still check for uses outside the file before renaming. A build, plus a quick check that opening an image still lands on the tapped page, is enough to confirm nothing changed.